The composable lambda classes in the app still talk to the Compose runtime through opaque short names. The composer is typed as i1.r_2, and calls go through N, Q and j, with Unit.a as the return value. Anyone reading or maintaining the soundscape favorite button, or the sibling screen lambdas, has to guess what each call means. The code should use the real Compose runtime and Kotlin names, so the skip logic, local lookups and return values are readable. Behaviour must stay exactly the same.

Today SoundScapeFavoriteButtonLambda.invoke casts its first argument to i1.r_2. It calls N(intValue & 1, (intValue & 3) != 2) to decide whether to emit. Kind 0 emits a Crossfade over the expanded state. The other kind emits a PainterImage sized from AppDimens, which it reads through composer3.j(ThemeUtils.LocalAppDimens). Otherwise it calls Q(). Both kinds return Unit.a. Those short names hide plain Compose concepts. The cast target is androidx.compose.runtime.Composer, N is shouldExecute, Q is skipToGroupEnd, j is consume, and Unit.a is Unit.INSTANCE.

I'm switching to the real API names rather than adding explanatory comments, because the sibling lambdas (SettingsSection, SoundScapeScreenLambda, ScreenContentLambda, BedtimeReminderComposable) move to the same names. Keeping one class on the old aliases would leave the codebase inconsistent. The one trap is argument order. The old N takes the bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and then intValue & 1. Swapping them silently would break skip behaviour, so I'm checking every call site against that order.

Other references in this file, such as X_2Kt.unbox, the d_2.o size modifier, v1.o_2.a and k.e, keep their current names. I'm leaving them alone because their meaning is less clear, and they probably need a later look. There is no logic change to test. The real check is that the code compiles against the Compose runtime and that a UI test confirms the favorite icon and Crossfade still render. When the changed flags say nothing changed, the test should also confirm that recomposition still skips.